The pie chart screen is hard to read and maintain. It builds its data through slice-specific wrapper types and configures the legend and animation through calls with unclear single-letter names such as h, z, y, A, B and f. Nobody can tell what those calls do without digging, and they do not match the charting library's documented API. The bar chart screen has the same problem. The pie chart should be built with the charting library's own public data types and named setters. What users see must not change: the same slices, labels, colours, legend and animation.

Today the fragment checks `hasPositiveValues`. If any value is positive, it walks `pieValues` and keeps only the values greater than zero. Each kept value becomes a `SliceEntry` carrying its original index `i`, and its title is added to `labels`. For [5, 0, 3] that gives entries at indexes 0 and 2 and two labels, so `labels` lines up with the entries, not with `pieValues`. The entries go into a `SliceDataSet` with colours, which is wrapped in a `SliceChartData` typed as `ChartDataModel<SliceDataSet>`. The value formatter, text size 14 and white text are set on that. The legend is then configured through `h(16f)`, `z(RIGHT_OF_CHART_INSIDE)`, `y(CIRCLE)`, `A(7)` and `B(5)`, and `chart.f(1500, 1500)` runs both in `onCreateView` and again on resume when `chart` is not null.

The problem is readability and alignment with the library. The single-letter names are unclear, and only their arguments hint at what they do. A 16f float next to the legend is text size, the enums are position and form, 7 and 5 are the horizontal and vertical entry spacing, and the paired 1500s are an X/Y animation. I want the library's documented calls: `setTextSize`, `setPosition`, `setForm`, `setXEntrySpace`, `setYEntrySpace` and `animateXY`. The data should use `Entry`, `PieDataSet` and `PieData` directly. I could keep the slice wrappers and just rename methods on them, but that keeps a parallel layer for no gain. Going straight to the library types also matches what the bar fragment is getting, where `BarDataSet` and `BarData` are already used and only the method names change.

Behaviour has to stay exactly the same. `Entry` must still receive the original index `i`, not a compacted position, so gaps left by zero or negative values are kept. `PieData` takes the same `labels` list, so label count still equals entry count. The no-data branch and the null guard on resume stay as they are. `SliceValueFormatter` is still passed to `setValueFormatter`, so I need to check that it fits the formatter interface `PieData` expects. After this, the slice wrapper types are probably unused, and I need to check before removing them.

A test should pin down several things. For [5, 0, 3], the data set holds two entries with x-indexes 0 and 2, and there are two labels, the first and third titles. All non-positive values lead to the no-data path. Value text size stays 14 and text colour white. The legend ends up at text size 16, right of the chart inside, circle form, with spacings 7 and 5. An XY animation of 1500 ms runs both on creation and on resume.